FreeGameTest waits for the player's turn with its own polling loop: bid 5 when asked, give up after a minute. The new props tests need the same wait before every move and every prop use. It should live in one shared place, not be copied into each test.

Right now the loop in FreeGameTest polls Host.num("game.state") until it is 5 and Host.playerTurn() is true. When the state is 3 and it is the player's turn, it presses key -5 to bid. It fails through assertTrue once 60000 ms have passed, and it sleeps 20 ms between checks. PropsTest needs exactly this before each move and before opening the round menu to use a prop. A third copy would drift.

I'll move it into Host as a static toPlayerTurn next to playerTurn and key, keeping the same deadline, sleep, and bid key. Inside Host the JUnit asserts aren't imported, so on timeout I'll throw an AssertionError that names the problem ("no turn for the player"). The test still fails and the reason is clearer than a bare assertTrue. FreeGameTest then just calls it before pressing -6. Its following check that game.state is 8 pins down that the helper really stops at the player's turn in play.